SettingsActivity still passes raw numeric resource IDs to findViewById and setTitleBarBackground. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them and silently point at the wrong view or string. They should be tied to the real resource definitions.

Most of onCreate already uses symbolic references, such as R.layout.activity_settings and R.id.cache_size. Two literals remain. bindListeners looks up 2131100193 to attach ClearCacheClickListener, and onCreate passes 2131296740 to setTitleBarBackground. Because they are plain ints, the compiler cannot check them. If the generated IDs shift, findViewById could return null, or a different view, and setting the listener would crash or bind to the wrong thing. The title bar could also quietly get the wrong resource. I'll switch both to the matching R fields, R.id.id_7f060221 and R.string.string_7f0901e4, which keep the same numeric values. Their names are unclear, so it needs a look whether more descriptive entries exist. A runtime getIdentifier lookup is worse, because it drops compile-time checking.

R is already used in this file, so probably no import is needed. Sibling activities need the same treatment. A test should check that tapping the clear-cache view still reaches ClearCacheClickListener and that the title bar background is unchanged.